The cached light entry type is named DeviceInfo2. The name is unclear and says nothing about what the object represents: a device on the mesh, held in AppState.lights and carrying alarms, connection status and extra data. Every screen and listener that looks up a light should use one clear, descriptive type name so the code is easier to read and maintain.

TimeEditFragment imports DeviceInfo2. It reads the cached entry from AppState.lights by mMeshAddress when building an AlarmInfo, and saveAlarm takes a DeviceInfo2 parameter after sending the current time through MeshCommands. The same type appears in ControlTimeEditFragment, SwitchFragment, DayNightFragment, MainActivity, GroupManagerActivity, PwmDeviceCtrlFragment and SaveClickListener. The "2" suffix suggests an older sibling type, and it gives readers no hint that these objects are mesh devices. The fix is a pure rename to MeshDevice. Adding a wrapper or alias would leave two names for one concept, so I rename instead.

In this file I swap the import, the local variable type in the click handler, and the saveAlarm signature. Behaviour should not change, including the online check before the lookup. The class itself, the declared value type of AppState.lights, and any callers of saveAlarm still need checking and updating so everything compiles. There is no behaviour to test. A full build, plus the existing alarm save flow still working, is the check.